The portrait and landscape leaderboard views need a way to hand their bound views to the shared leaderboard base class. Each view has different, often generic, layout ids, and the shared logic must still find the right flipper, containers, texts, level icons and glory badges. Both orientations should wire into the same named roles so the shared behaviour works the same in each.

The abstract LiveLeaderBoard keeps its views in nullable protected fields such as mContainerFlipper, mContainerNormal, mTxtRemainScore, mIvLevel and mIvDefaultGloryImg, and the shared logic reads them from there. The portrait and landscape subclasses fill them in onBindView by calling role-named methods like setViewerLayout, setInfoFlipper, setBoardLayout, setMarqueeText and setHeaderLayout, but the base class needs to provide those methods. I also want the subclasses to pass binding.leaderboard.container and binding.leaderboard.flipper, so I still need to confirm the shared leaderboard layout actually exposes those ids.

Subclasses could assign the protected fields directly, but then each orientation would track internal field names on its own. A fixed set of setters gives both views one vocabulary, and the portrait view says its ids are generic, so that mapping is the only thing tying a view to its role. Each setter takes a nullable view and just stores it, so an orientation that lacks a view can pass null. The setter-to-field pairs need care because several names don't line up obviously: setScoreText writes mTxtCurrentRank, setRankText writes mTxtRankNormal, setMarqueeText writes mTxtRemainScore, and setOverlayContainer writes mContainerMarquee. A test should call each setter with a distinct view and check that exactly the intended field holds it, and that passing null leaves that field null.